In the collection list, short descriptions get "..." appended even though nothing was cut off. Only a shortened description should end in an ellipsis. Separately, tapping an item whose data is missing should be ignored rather than crash the list.

Right now the `if(content.length()>=20)` guard covers only the `substring(0,19)` call, because it has no braces. The `content +="..."` statement runs on every item, so a 5-character description also ends in "...". The comment beside it already says the intent: a 25-character description shows its first 19 characters plus "...". I fold the ellipsis into the same guarded statement, so the suffix goes on only when truncation happens. Adding braces would work just as well, but one expression keeps the two steps tied together. At the boundary, exactly 20 characters still truncates to 19 plus "...", and 19 or fewer stay untouched.

In the click listener, `data.getGameId()` is called with no null check. I add `data!=null &&` before it, so a missing entry just does nothing on tap. Tests should pin the 19/20/25-length outputs and a click on a null item.